The package detail screen still requests a package's emoticons through the old EmoticonPackageService. The rest of the SDK is moving to a reorganized set of API services. This screen should load the detail the same way the keyboard does, so it keeps working once the old service interface goes away.

Right now requestEmojis in EmojiPackageDetail looks up EmoticonPackageService from the API client by class name. It calls getPackageEmoticons with the package guid, the app version, the platform, the user token and a PackageDetailLoadCallback. The service classes are being reorganized. The keyboard's requestPackageDetail now gets PackageService from the client package and calls getPackageEmoticons on it. Package listing and categories move to PackageApi, and emoji lookup moves to EmojiApi. This activity is the one left on the old type.

The fix is to import PackageService and fetch it by its class name. The method name and arguments already match what the keyboard passes, so I keep the call and the callback as they are. The call is still asynchronous, and the result still comes back only through PackageDetailLoadCallback. PackageApi is the wrong choice here because it handles packages and categories, not a single package's emoticons. I still need to check that nothing else imports the old EmoticonPackageService. The new client test already checks that PackageService.getPackageEmoticons returns the full emoticon list and the right md5.